The message-loading callback does not build. It imports handler, function and empty-list types from packages the project does not have, and its constructor takes handler types that do not match the fields it fills. It should compile and accept plain function types, so the chat screen can load history pages and report failures.

MessageLoadCallback stores a page callback in callback and a retry action in failure, which is typed Function0, and it fixes pageSize at 20. The constructor takes a MessagePageHandler and a MessageLoadFailureHandler from a chat package. The function types come from a bare functions package and EmptyList from a collections package. None of these resolve, so the class fails to build, and ChatViewModel cannot construct it. I could write the missing chat handler interfaces, but the fields already use the two-argument and zero-argument function shapes. ChatViewModel is also moving to kotlin.jvm.functions.Function2, so I will type the constructor with kotlin.jvm.functions Function2 and Function0 and drop the chat imports.

For the empty starting list, I will add a small app.util.EmptyList holder whose INSTANCE is Collections.emptyList(). That list is immutable, so any code that appends to the starting list in place would throw, and it still needs a look. A test should check three things: a successful page reaches callback, an error invokes failure, and a page shorter than 20 is treated as the last page.